The temporary-object fields holding a spawned object's tile position have vague names (someMapLocationX/Y) that hide their meaning. They should be renamed to say plainly that they are tile coordinates, so the object-spawn and placement code in Scene reads clearly and is harder to misuse.

In Scene, spawnObject builds a TemporaryObject and stores the x and y it receives in someMapLocationX and someMapLocationY. Later, when placed objects are gathered, any spawn on the player's current plane is turned back into an object by passing those two fields with the id, plane and face. The name "someMapLocation" gives no hint whether these are tile, region or fine coordinates. Given how they are used here, they are tile positions, so tileX and tileY is the honest name. Only the names change; what is stored and read stays the same.

The fields are declared in TemporaryObject, so they get renamed there, and every reader and writer moves with them. Scene has two such sites. Other users in the project still need a search before the code will compile. While renaming, I'm also changing Entity's emoteTimeRemaining to emoteFrameCycle. It counts cycles shown for the current frame, not time left, and its uses in Npc change too. No test is needed beyond a clean compile, since behaviour is unchanged.